The detail test's step where the server goes down during the reload after a bank payment, plus the `queryNewsById` null check in the server-error test, no longer cover behaviour we want to pin. The suites should keep only the checks we stand behind, and still pass.

Right now, after confirming the second item is checked, the detail test does several things in order. It picks the bank pay way with `selfPay(R.id.llitempayway_yl)` and presses OK. It waits for an activity to start, calls `serverDown()`, then pauses and resumes the controller. It waits for the dialog text "请求数据失败", dismisses it, and asserts the list still has 2 children. Finally it points `policing.server` back at `server.baseUrl()`. I'm dropping that whole block instead of trying to harden its waits. The reload-failure path is probably better left to the dedicated server-error test than threaded through the happy-path detail flow.

The next step, where the reload after paying on the bank's page finds nothing left and the list empties, starts with its own `selfPay` and OK click, so it doesn't depend on the removed block. Because `serverDown()` is no longer called, the property reset goes with it. I still need to check whether `serverDown()` does anything beyond what that property reset undoes. Alongside this, the server-error test drops its `assertNull` on `warning.queryNewsById("1")`, and the other failure assertions there stay. The detail test should still show the second item checked and then the list emptying after the bank payment.